The PayPal Android code is inconsistent in small ways. Some error logging spells out the fully qualified `android.util.Log`, and `reportSuccess` keeps a throwaway local just to pass a string into the intent. I want these tidied so the code reads uniformly, with no change in behaviour.

In `PayPalFragmentActivity`, the `JSONException` handler logs through `android.util.Log.e` with the `_PAYPAL` tag. `reportSuccess` copies `data.toString()` into a final local `dataString` before putting it under the "result" extra. `FrontendPayPalPlugin` uses the same fully qualified call in its default method branch. None of this is wrong, but the qualified name is noise, and the local adds nothing.

I switch these calls to plain `Log.e`. Each file needs an `import android.util.Log` for that, which I still have to check and add where it is missing. I also pass `data.toString()` straight to `putExtra`. The tag, the message text, the extra key and the `RESULT_OK` flow all stay the same, so this is purely cosmetic. A test only needs to confirm that the success path still delivers the JSON string under "result" with `RESULT_OK`, and that both files compile.